In the book list adapter's click handling, the local Intent variables carry meaningless numbered names such as intent1, intent2 and intent4. They say nothing about which screen each one opens, and the numbers don't even match the type cases. Give them names that describe their destination so the click logic reads clearly. Behaviour must not change.

The click handler in MyBookListAdapter branches on the item type. Case 1 builds an Intent to SmBookActivity called intent1. Case 3 builds one to MyBookListActivity called intent4. Inside the type 4 dialog, the tv_zdy listener builds one to EditBookActivity called intent2, which puts a "type" extra of 1 before starting. The trailing digits are arbitrary and misleading, since case 3 uses "4" and the dialog path uses "2". I'll rename them by purpose: privateIntent for the SmBookActivity jump, listIntent for the list screen, and editIntent for the edit screen. I'm keeping local variables rather than pulling out a helper that starts an activity by class, because the edit path needs an extra and a dismiss, and a helper would add indirection for little gain.

Each rename has to cover the declaration and every use in its block, including editIntent's putExtra call, so nothing still points at an old name. The variables share the switch block's scope or sit in an anonymous class, but the new names are all distinct, so they don't clash with the existing intent in case 0. The same cleanup of a numbered name, dateFormater2 becoming dateFormater, happens in TimeUtils alongside this. No test is really needed beyond a compile check. If one exists, it should confirm that each type still starts the same activity and that the edit path still carries type 1.